When signing fails with a caught exception, the signing helper still passes null signature data to Base64 encoding, which probably crashes instead of returning a usable value. Separately, a saved device id reads back with an extra trailing newline. Both should yield clean, predictable strings.

The signing helper catches exceptions (after one, `sig` is set to null and the trace is printed), but `sign_data` stays null. That null goes straight into `Base64.encode`, which most likely throws, so the catch blocks give callers no protection. I'll check for a null `sign_data` just before encoding and return an empty string. That keeps the method's String return type, and callers don't have to handle null. Callers that test for failure should probably check for an empty result, which still needs a look.

`readDeviceId` returns `readFile(file)`, and `readFile` adds a trailing newline, so the value never equals what `saveDeviceId` wrote. I'll trim the result in `readDeviceId` and leave `readFile` alone, because other readers probably depend on its current output. `trim` also removes leading whitespace, which a device id should not contain anyway.

Tests should check that saving and then reading a device id gives back the same string, and that a forced signing failure returns "" instead of throwing.